The class that holds the list of paid tool names does its work through helpers with unclear short names. The list is built, the remote override is checked, extra entries are appended and membership is queried, and none of those calls says what it does. This makes the static setup and the two lookup methods hard to read and review. Please rewrite these spots with the standard library equivalents. Also point the lower-casing call at the class that now provides it. Behaviour must stay exactly the same, including defaults, remote override, the AB-flag additions and lookup results.

Today the static block does three things. It seeds `paidToolNames` with the lower-cased `EMPTY` tool name through `gr1.i`. If the `try_monetization_paid_tools` remote string is non-null and fails the `q0a.C` test, it parses that string and replaces the list contents. When `ab_local_free_monetization_v2` is false, it appends the SIZES, POSE, JAW_RESIZE and further names through `lr1.r`. Both lookup methods lower-case the incoming name with `TextCase.toLowerCase` and ask `pr1.D` whether the list contains it. From how these calls are used, they are probably list creation, a blank check, add-all and contains. I want the code to say that directly, so I plan to call the Kotlin stdlib entry points for creating an array list, checking blankness, adding all and testing containment.

The main constraint is mutability. Later code calls `clear()` and appends to `paidToolNames`, so the factory has to return a real mutable list, and an array list does. I don't want a fixed-size view from `Arrays.asList`. For the blank check, I am assuming `q0a.C` treated whitespace-only input as blank; I still need to confirm that, or a whitespace-only remote value could start clearing the defaults. For containment, `toolName` can be null when `toolType` is null. A stdlib contains on the list should return false for null unless the list holds a null, which keeps the current result. The lower-casing helper has to point at `Appender`, which probably now hosts `toLowerCase` with the same three-argument form. I should check that signature before switching the two call sites.

A test should pin down several things. The default list contains "empty". A null, empty or whitespace-only remote value leaves the defaults alone, and a valid JSON list replaces them. A false AB flag adds the extra tool names. Lookups match regardless of the input's case, and a null tool name or null tool type gives false.